The unfinished-orders list misbehaves in three ways. A pull-to-refresh leaves stale rows visible while data reloads. A failed "load more" skips a page on the next attempt. And it crashes when the server returns no unfinished-order list. Refresh, retry and empty responses should all behave correctly.

Today the refresh branch resets page to 1 and clears mDatas, but it never tells mAdapter. The ListView keeps drawing rows whose backing list is now empty, which can also trip the adapter's consistency checks. The failure callback stops the refresh and load indicators and shows llNoNetwork, but it leaves page alone. The load-more path has probably already incremented page, so the next load request fetches the page after the one that failed, and those rows are lost. In the success handler, mDatas.addAll runs on getUnfinshList() before the null check, so a null list throws even though a guard sits right below.

I'll call notifyDataSetChanged right after the clear. I'll step page back in the failure handler only when it is above 1, so a failed refresh stays on page 1. I'll move addAll inside the existing null guard, where setTotalSize already sits. A test should cover three things: a failed load-more followed by a retry requests the same page, a null list leaves mDatas unchanged, and a refresh empties the adapter straight away.